NoticeDialog wires its cancel, confirm and close-icon taps through a project-local ViewClicks helper. Other dialogs and screens use different click wrappers for the same debounced-click job. We want NoticeDialog on the standard RxBinding click stream, like the rest of the app, so there is one dependency to maintain.

Right now NoticeDialog calls ViewClicks.clicks on cancelButton, confirmButton and closeIcon. Each stream goes through throttleFirst(300L, TimeUnit.MILLISECONDS) and is subscribed to onCancelClick, onConfirmClick and onCloseClick. The same job is done elsewhere through ViewClicks, a second ViewClicks under an rxview package, and an unclear a.a(...).q(...).n(...) chain. Having several homegrown wrappers for one task is the cause. RxBinding's RxView.clicks already gives a click Observable that throttleFirst and subscribe work on directly.

For this file I only swap the import and the three factory calls. The 300 ms throttle and the method-reference handlers stay as they are, so I expect no change in behaviour. The handlers take the emitted value as their argument, so I need to check that their parameter types still accept what RxView.clicks emits, which is probably Unit. I also have to confirm the rxbinding4 dependency is declared in the build. The sibling dialogs, popups and activities move over in the same pass. A test should check that two taps within 300 ms call the handler once, and that a tap after the window calls it again.